The checkout payment presenter class is named as if it were a plain state holder, though it owns the payment manager, the processor and the fragment and drives the screen. The misleading name makes the code harder to follow. Rename it so it reads as a presenter, with behaviour unchanged.

Today the checkout payment fragment declares its lateinit presenter with the type CheckoutPaymentState. That class extends Presenter and holds paymentsManager, processor, the fragment reference and the inProgress flag. Callers such as MultiRoleDelegate.showError, PaymentProcessor and PaymentResultHandler cast a value to it and use locals named "checkoutPaymentState", "controller" and "state". The name suggests a data holder, not the presenter the class is, and that confuses anyone tracing the checkout flow. So I rename the class to CheckoutPaymentPresenter rather than, say, adding a typealias, which would leave both names in use.

Every reference has to move with it. That means the fragment's import and field type, the casts in the delegate and processor, the result handler's local, and the injector, where the local and its comments become paymentPresenter. The two-step wiring stays as it is: paymentsManager is set first, processor after it, then the fragment's presenter. Nothing else changes, so the check is simply that the project compiles and the checkout flow still reaches the complete screen. I still need to search for other mentions of the old name, such as reflection, proguard rules or strings.